The interpolation helper `scaledDelta` is still reached through the `VisionUtils2` import in `InterpolateAnimator`, but across the project that helper is now consumed through `LogTextBuilderUtils`. The animator should call it the same way every other caller does, so everything builds and stays consistent.

Right now `InterpolateAnimator` imports `com.oplus.aiunit.vision.VisionUtils2`. In its frame step it computes `timingFactor` as elapsed time over `mDuration` and passes it through `mInterpolator`. It then sets `mCurrentValue` from `VisionUtils2.scaledDelta(mEndValue, mStartValue, mappingFactor, mStartValue)`, which is a start-to-end interpolation. Many other callers are switching to `LogTextBuilderUtils.scaledDelta` with the same arguments, among them `LinearSmoother`, `SmoothSeekBar`, both `Vector` classes, `OverScroller` and `Math2DUtil`. This file should follow them rather than be the lone holdout.

The fix is only the import and the qualifier on that one call. The argument order stays exactly as it is, and the running/finished logic keyed on `durationTime < mDuration` is untouched. I still need to check that `LogTextBuilderUtils.scaledDelta` has a float overload with the same semantics. If it does, a test only has to pin the behaviour: at the start the value equals `mStartValue`, and once the duration has elapsed it reaches `mEndValue`.